The per-category star totals kept in MainActivity_znz71 have misleading names. The treasure-hunt star total sits in `currentLevel`, which reads like a level index. Readers and new code can misuse it. Each category's star total should be clearly named, with the counting itself unchanged.

When a puzzle is won on this screen, the code adds `starCount` to `MainActivity_znz71.treasureLevelsPassed` and `solvedCount` to `MainActivity_znz71.currentLevel`. It then adds the same amounts to `levelsAttempted` and `starCount`. After a first win those amounts are 4 and 1. So `currentLevel` is really the treasure-hunt star tally, and the name hides that. The math and drawing screens have the same problem with `starSum` and `targetCount`. I am renaming the fields in MainActivity_znz71 to `treasureStarCount`, `mathStarCount` and `drawingStarCount`. They then sit beside `treasureLevelsPassed`, `mathLevelsPassed` and `drawingLevelsPassed`. I prefer this to adding new fields next to the old ones, because two fields for the same count would drift apart.

Every writer and reader has to move with the rename, across all the treasure, math and drawing activities. Some comments elsewhere still say `maxLevel`, and those should be corrected too. I still need to check how these fields are saved and restored. If a preferences key is built from the field, the stored key should probably stay the same so existing progress loads. A test should check that a first win here raises `treasureStarCount` by 1 and `treasureLevelsPassed` by 4, exactly as `currentLevel` and `treasureLevelsPassed` rose before.